The Sukuna finger test calls the item's finish-eating hook directly, so it never checks that a player can actually eat a finger. It would still pass if right-clicking did nothing or if the effect landed instantly. The test should eat the finger the way a player does, by right-clicking and holding for the full eating time. It should confirm that nothing happens partway through and that the vessel effects arrive only when eating finishes.

Right now the test puts two fingers in the main hand and calls func_77654_b on SukunaFingerItem.block with the stack, world and player. That jumps straight to the end-of-use logic and skips everything in between: the right-click, starting the use, and the countdown. The assertions about Sukuna, the sukuna_vessel advancement, the stack shrinking to 1 and the "Sukuna Finger +1" message therefore say nothing about the real interaction. I'll start the use with func_77659_a(world, player, Hand.MAIN_HAND) and let host.tick drive the countdown. I expect a full eat to take 32 ticks, probably the finger's use duration, so the test should pin that boundary exactly. After 31 ticks it asserts with assertFalse that Sukuna is still unset ("still eating"). One more tick should then produce all the existing effects.

The second eat, with Finger_Count set to 20, needs the same treatment. It right-clicks again on the one remaining finger, ticks 32, and then checks that the count drops to 19 and the message appears. This only works if ticking the host actually advances the player's active item use. I still need to check that the harness does this, and adjust it if not. The overlay test is also being moved toward real server-to-client syncing, which suggests the harness is changing in the same direction. The test also needs the assertFalse import.